AdEntry keeps a field called "status" and exposes isEnabled(), but that value comes from the "sourceType" column and response field. The "1" check means "this is an offer source", not "this entry is turned on". The misleading name makes callers such as hasAds() and expiry cleanup hard to read correctly. Rename it so the meaning is clear, without changing behaviour.

AdEntry holds a String status and reports isEnabled() only when that string equals "1"; null or any other value counts as false. hasAds() returns true only when isEnabled() is true and the ads list is non-null and non-empty. The store, however, reads this value from the "sourceType" column into a local called sourceStatus and writes getStatus() back to "sourceType". The response parser feeds it a variable named type. So "enabled" is a mislabel. AdGroup.removeExpiredAds uses isEnabled() to choose between clearing an entry's ads and removing the entry from its list, and under the current name that branch reads as if disabled entries were being pruned.

I'll rename the field, the getter/setter pair and the predicate to sourceType and isOfferSource(). The stored column name and the exact "1".equals comparison stay, so persisted data and behaviour are unchanged. Every caller needs updating: StrategyStore read and write, AdResponseParser, the StrategyTest helper, and the AdGroup comment and branch. Tests should pin down that "1" yields true and that null or other values yield false. They should also check that hasAds() stays false for a non-offer source that has ads.